The request callers name the two arguments of their `ready` callback inconsistently: `authToken`/`idToken`, `token`/`secret`, or `decryptedAccessToken`/`refreshToken`. A reader cannot tell which value goes into the bearer header. The names should say what each value is, and be the same in every caller.

In this order caller, `ready(String authToken, String idToken)` passes `authToken` to `httpRequest.addBearerToken` just before `post`. The second argument is never used in the lines I'm touching. Other callers name the same pair of arguments differently. The price enquiry caller already uses `refreshToken` for the second argument, and its first one is the decrypted access token. So the values delivered are probably an access token and a refresh token, and `idToken` and `secret` are wrong. I'll confirm against the interface declaration before settling on that.

I'll rename the parameters to `accessToken` and `refreshToken` everywhere and leave everything else alone. That includes the try/catch routing to `failureCallback` and the order "add bearer, then post". I'm not changing the interface's signature shape. Renaming a parameter in an override is source-compatible, but every use inside each body has to follow, including `addBearerToken`. Nothing changes at runtime, so a test only needs to confirm that the bearer header still carries the first argument.